In DaggerGroupComponent, several provider fields and their nested provider classes have names that do not say what they provide. The IRepositoryManager provider is called cacheServiceProvider, built from GroupCacheServiceProvider. The AppManager provider is called appConfigProvider, built from GroupAppConfigProvider. Anyone reading the wiring into GroupModel and the presenter has to check the generic types to know what is being passed. I want each name to match the type it supplies, and the same naming used across the sibling Dagger components. Behaviour, construction order and what gets injected must stay exactly the same.

Right now DaggerGroupComponent keeps a Provider of IRepositoryManager in a field named cacheServiceProvider. In initialize it fills that field with a GroupCacheServiceProvider and hands it to GroupModel_Factory.create together with gsonProvider and applicationProvider. It also keeps a Provider of AppManager named appConfigProvider, filled with a GroupAppConfigProvider and passed into the presenter factory right after imageLoaderProvider. The nested provider classes hold only the AppComponent reference. The comment above them says each one just calls a different appComponent method on every get(). So nothing is wrong at runtime. The problem is that the names say "cache service" and "app config" when the types are repository manager and app manager.

The other Dagger components in the project have the same kind of mislabelling. DaggerAboutComponent and DaggerFeedbackComponent are worse: there the AppManager field is literally called repositoryManagerProvider. Those are being renamed at the same time to repositoryManagerProvider for IRepositoryManager and appManagerProvider for AppManager, with nested classes RepositoryManagerProvider and AppManagerProvider. I'll use exactly those names here so a reader moving between components sees one vocabulary.

One inconsistency stands out. The other group providers, GroupGsonProvider, GroupApplicationProvider, GroupRxErrorHandlerProvider and GroupImageLoaderProvider, keep their Group prefix. Dropping the prefix on just two classes looks uneven. Renaming all of them would be cleaner, but it widens the change past the two names that are actually wrong. Since the classes are private and nested, the bare names cannot collide with anything outside this file. I'll keep the change to the two misnamed pairs and leave the prefixed siblings as they are.

There are five places to touch in this file. Two are the field declarations. Two are the assignments and uses in initialize: the model factory argument and the presenter factory argument. The last is the two nested class declarations and their constructors. I have to keep argument positions unchanged. The presenter factory takes providers positionally, and a swap between two Provider arguments could still compile if the generics were erased or loosely typed. The assignment order in initialize also stays as it is. Each field must be assigned before any factory that reads it, so I'm only renaming, not reordering.

Other things still need a look. Any remaining component that uses cacheServiceProvider, appConfigProvider, ExtrasProvider or similar names should get the same treatment. The Javadoc in each file should be checked for references to the old names. In BookSystemComponent, for example, the comment said "cache" and is being updated to say "repository manager". I don't expect anything outside these generated-style component classes to refer to these private names. It's still worth a project-wide search before finishing.

For testing, the behaviour to pin down is that the wiring is unchanged. Building the component and injecting into the target should yield a GroupModel whose repository manager is the instance from appComponent.repositoryManager(). The presenter should receive the instance from appComponent.appManager() in its AppManager slot. A compile of the whole module is the main check, since a missed reference to a renamed private member fails the build. An existing injection or instrumentation test that builds the group screen would confirm that the same objects still arrive.